The activity base class has been reworked. Screens that extend BaseActivity need to follow it. HeadLinesListActivity, the "妇幼头条" headline list, still uses the old title accessor and the old context field, so it no longer fits the base class. It should work as it did before: set its title, list headlines in a vertical list, load them, and open an article's detail page with sharing.

Today initViews sets the title through getTitleView() and hands a `context` field to HeadLinesAdapter and the LinearLayoutManager, and the file also hands it to MatronApiService, ProgressRequestCallback, and the Intent to WebViewActivity. The reworked BaseActivity probably exposes showTitleView() for the title bar and an `activity` reference in place of `context`. The sibling screens show the same move: TrainingRegistrationActivity, WithdrawCashRecordActivity and QuestionCircleDetailActivity each switch to showTitleView() and `activity`. The callback here already uses ApiService, Request and BaseBean in onSuccess, so the network types need no change in this file.

I do a plain substitution and change no behaviour. The title text, page = 1, the refresh handling in loadHeadLines, the share link built from SHARE_WEB_ROOT and getApaId(), and the intent extras all stay as they are. Any other use of `context` in parts of this file I'm not editing still needs a look. If any is left, the file won't compile. A useful test opens the screen and checks three things: the title shows "妇幼头条", headlines load with a progress indicator, and tapping an item opens WebViewActivity with the title "详情" and sharing enabled.